Callers of the baby online video player cannot easily ask whether it is currently playing, because it can play either an EZ stream or a regular GSY video. They also cannot capture the frame on screen to a file. Both are needed, for example to take snapshots of the live view.

BabyOnlineVideoPlayer runs two playback paths. An EZ player renders into textureView, and the inherited StandardGSYVideoPlayer pipeline tracks its own currentState. A caller reading only currentState would miss a live EZ stream, so I'm adding an isPlaying() that reports true when the textureView is visible and mEZPlayer is set, or when the GSY state is CURRENT_STATE_PLAYING. Putting both checks in one place keeps callers from having to know which path is active.

For snapshots, the GSY render proxy already has saveFrame with a file, a high-quality flag and a GSYVideoShotSaveListener. I'm delegating to it through renderProxy?. When no render view exists, the call does nothing, and the listener is not called either. That gap needs documenting. The capture also probably doesn't cover EZ frames on textureView, so the doc should say it is the GSY path only. Tests should cover isPlaying in EZ, GSY and idle states, and saveFrame with a null renderProxy.